The main screen's activity class is now ActivityMain, but the category fragments still check against MainActivity. As a result, the project either does not build, or the favourite category and the stay-open behaviour break when these fragments are hosted by the main screen. The checks should recognise the current main activity.

FragmentAllCategories checks whether it is hosted by the main screen with an instanceof test against MainActivity. This happens in two places. shouldShowFavouriteCategory uses it, and the comment there notes it is false before attach. The item click handler also uses it: outside the main activity it finishes the host before starting the details intent. The main activity is now ActivityMain, so these checks point at the wrong type. I keep the instanceof approach and only swap the class name. That is the smallest change and keeps the meaning: show favourites and keep the activity alive only on the main screen.

The subclasses FragmentAllTags and FragmentNews carry the same check, so they need the same rename. The Kotlin SenderFragment that casts to ActivityMain is being updated alongside. A test should build ActivityMain and confirm the fragments behave as main-hosted there. It should also confirm that from any other host, clicking an item finishes the host activity.